In the passenger top-destinations mapping, the lambda parameter is named `topDestinations`, plural, but it holds a single destination entry. This misleads anyone reading the field extraction. The parameter should have a singular name that says it is one entry. Behaviour must stay exactly the same. This is part of a wider pass that gives loop and lambda variables clearer names.

The task calls "getPassengerTopDestinations" and maps each returned entry into a `FavoriteAddress`. It reads `destinationAddress`, `originAddress`, the nested `destination` and `origin` maps, their latitude and longitude, and `orders` for `recurrence`. A null result throws "getPassengerTopDestinations null result". The lambda parameter is called `topDestinations`, so lookups like `topDestinations["origin"]` read as if they index the whole collection. They really read one map. That is the only problem. I will rename it to `topDestination` at every use inside the lambda and leave the rest alone.

The string-conversion parsing, the unchecked casts, and the comments about missing maps or coordinates throwing all stay as they are. This is a rename, not a fix for that behaviour. Because the name is local to the lambda, no other code needs updating. The same cleanup is being done elsewhere, for example `obs`/`d` becoming `keys`/`key` in `LocalDatabase` and `a` becoming `part` in `joinStrings`. A test only needs to confirm that a sample response still maps to the same addresses, coordinates and recurrence, and that a null result still throws.